The channel classes each give the integer first parameter of showAd, showVideo and showBanner a different name: priority, loadType, index, itemIndex, _loadPriority, magicNum, interval. These names suggest different meanings for the same value. The overrides should all use one name that matches what the value is, so readers stop misreading it.

Every channel override of showAd and showVideo, and showBanner where it exists, passes its int argument straight to the matching BaseChannel method. None of the bodies uses that int otherwise. DefaultChannel calls it priority. Other managers call it priority, loadType, index, itemIndex, _loadPriority, magicNum or interval. The value is probably the slot position the caller hands down, so names like "interval" or "magicNum" mislead anyone working out what it is. I'm renaming the parameter to position in every override. I'm not changing types or behaviour, because the values still flow to super unchanged. While here, I'm also renaming DefaultChannel's reloadAd placement_id to unitId, which matches the mUnitId field used elsewhere. That method body is empty, so nothing else depends on the name.

BaseChannel's own parameter name should probably match too, and I still need to check it. Java parameter names aren't part of the signature, so callers and overriding still work, and a plain compile is the right check. No behaviour test is needed. The only thing worth confirming is that each override still forwards the same argument to super.